The menu and modifier filtering code runs its stream logic through an unclear internal predicate and stream abstraction, with names like d_2, e, i_2 and m. Nobody can read or maintain it easily. It should use the project's standard reactive library (RxJava 2 Observable and Predicate) instead. The filtering results must stay exactly the same, so store-specific modifier visibility does not change.

Today MenuItemFilter implements d_2 and overrides e(Object). In mode 0 it casts the item to MenuItem and wraps getModifierGroups() in qk.i_2 via e(...). It narrows the groups with d(ModifierFunctions.GROUPS), then calls c(...) with a ModifierGroupFilter in mode 0 and casts the Boolean from m(). Any other mode compares a String with target. From how they are used, e seems to build a stream, d to filter, c to act as "any", and m to get a blocking result. I'll map these to Observable.fromIterable, filter, any and blockingGet, and switch the class to Predicate<Object> with test(Object).

The mapping only holds if the other classes in this stream-and-predicate web are converted at the same time. ModifierGroupFilter, ValuePredicate, StoreModifierFilter and StoreModifierItemFilter all call or pass each other. ValuePredicate calls MenuItemFilter's e directly, so that call becomes test. ModifierFunctions.GROUPS must also type-check as a Predicate<ModifierGroup>. I'll need to check that file, since it changes too.

Semantics to keep: mode 0 still throws ClassCastException when the item is not a MenuItem. An empty group list gives false, as any does. A test should pin down true or false for a menu item with no groups, with only non-matching groups, and with one matching group.